The provider classes wired up in the `AppComponent` constructor have names that say nothing about what they build, and some names point to the wrong thing. `DeferredConfigProvider` builds the main activity factory. `ConfigProvider` builds the send-status receiver factory. `AlertProvider` builds the notification-clear receiver factory. Others are just `ProviderOne`, `ProviderThirteen`, `ProviderTwentySix`, `SwitchingProvider`, `MessageFactory` or `AccountProvider`.

Anyone reading the wiring or tracing an injection problem gets misled. Each provider should be named for the factory it produces, the way most of its neighbours already are. Runtime behaviour must stay exactly the same.

The `AppComponent` constructor sets up one provider per injectable target. Each statement assigns a single instance to a chain of fields: the injector-factory, injector and factory fields, plus two extra receiver fields for the send-status and notification-clear receivers. Every provider keeps a reference to the component and builds a factory when `get()` is called. The javadoc on several of them says a fresh factory is returned on every call and nothing is cached. Most providers already follow a readable pattern, such as `AccountActivityFactoryProvider`, `LoginActivityFactoryProvider` and `SplashActivityFactoryProvider`. About a dozen do not, and three are actively wrong.

The wrong three form a rotation. `DeferredConfigProvider` feeds the main-activity fields and returns `MainActivityFactory`. `ConfigProvider` feeds the send-status receiver fields and returns `SendStatusReceiverFactory`. `AlertProvider` feeds the notification-clear fields and returns `NotificationClearReceiverFactory`. None of those names matches its output, so anyone searching for "config" or "alert" ends up in the wrong place. The others are opaque rather than wrong:
- `ProviderOne`, `ProviderThirteen` and `ProviderTwentySix` carry numbers.
- `SwitchingProvider` feeds the license activity.
- `MessageFactory` feeds saved toots.
- `PreferencesFactory` feeds preferences.
- `AppInjectorFactoryProvider` feeds the instance list.
- `AccountProvider` feeds search.

I want every name to follow the existing `<Target>FactoryProvider` convention. I could add comments beside each assignment instead, but that leaves the misleading class names in place wherever else they are used.

For the rotated three, what matters is the end state: the class called `MainActivityFactoryProvider` must return `MainActivityFactory`, and likewise for the two receiver providers. I therefore rework those three classes so that each name and its `get()` body agree. Then I check that every field chain in the constructor still ends up with a provider producing the same factory as before. The main-activity fields got `MainActivityFactory` and must still get it. The same holds for both receiver chains.

The other renames touch only the class name and constructor. Their `get()` bodies stay as they are. Those bodies probably already return the factory the new name describes; the javadoc on the report, lists and scheduled-toot providers says so. I still want to read each body before committing.

The risky edge case is that `get()` returns `Object`. A swapped wiring would compile cleanly and only fail later, at a cast or when the wrong activity gets injected. The rotation is exactly where such a swap could slip in, so I read the three reworked bodies against their assignment lines one at a time. I also keep the five-field receiver chains intact, so that all five fields keep sharing one provider instance.

Beyond the constructor, each provider class file needs its name and constructor renamed. Any other reference to the old names, such as imports, other components or tests, still needs a search across the project, since a leftover reference to something like `ConfigProvider` would now fail to compile.

A test should pin down three things. First, for every target, calling `get()` on the provider stored in its factory field yields an instance of the expected factory class, with the main activity, send-status and notification-clear cases called out explicitly. Second, all fields in one chain hold the same provider instance. Third, two `get()` calls return distinct factory objects, matching the no-caching javadoc. Such a test would catch a future mix-up that the compiler cannot.